The horizontal template strip no longer builds against the reorganised collage and resource libraries. Its selection adapter now uses different method names for releasing bitmaps, setting item dimensions and marking the selection, and the collage template type has moved to another package. The strip should compile again and behave as before. Thumbnails keep their 70/62/62 sizing, a tap highlights the chosen template and passes its icon and template to the listener, and reloading releases the old adapter's bitmaps.

Right now `loadTemplates` copies every entry from `templateManager.getRes(i)` into an array. If an adapter already exists, it calls `adapter.dispose()` on it. It then builds a new `ResourceSelectAdapter` and calls `setItemLayout(70, 62, 62)` on it. `onItemClick` calls `setSelectPosition` and types the result of `getRes(position)` as `TemplateResource`. After the library rework the adapter offers `recycleBitmaps`, `setItemSize` and `setSelectedPosition` in place of those three calls. `CollageTemplate` now lives under `collagelib.template`, and the sibling template and collage classes are moving their imports to that package too. This file therefore has to follow them.

I am renaming the call sites instead of adding compatibility aliases to the adapter. The other views that use `ResourceSelectAdapter` (background, colour background, filter) are switching to the new names in the same way, so aliases would leave two spellings alive. One thing needs care. In the colour view, the two-argument size call becomes `setImageSize(40,40)`, which means the three-argument form here must map to `setItemSize`. I need to check that its parameter order still means the same as the old `setItemLayout`. The listener's `onTemplateSelected` probably now expects a `CollageTemplate`, and `templateManager.getRes` probably returns one. Several providers renamed `getRes` to `getItem`, so I need to confirm this manager still exposes `getRes`.

The logic does not change. The old adapter is still released before it is replaced, and the click still sets the highlight before the listener null check. A test should confirm three things. First, reloading twice releases the first adapter's bitmaps. Second, a click highlights the tapped position. Third, the listener receives the same template object that the manager holds at that index, along with its icon bitmap.